Clicking or long-clicking a row in the ad-inserting list sometimes reports the wrong position. This happens after items are inserted, removed or moved without that row being rebound. Handlers should report where the row actually sits when the user taps it, so the right item is acted on.

Today, in the branch that binds a regular component, the click listener (set when `c.isFullWidth()`) and the long-click listener (set when `longClickListener` is non-null and `c.isSelectable()`) both capture `index` in their lambdas. That is the position at bind time. RecyclerView does not rebind a holder just because earlier items shift, so after an insertion or removal the captured value goes stale. `handleClick` and `handleLongClick` then get a position that points at a neighbouring item. This adapter inserts ads, so shifting positions are probably common.

The fix is to read `holder.getAdapterPosition()` inside each lambda, so the position is looked up when the event fires. That is simpler than forcing rebinds with `notifyItemRangeChanged`. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after removal. I still need to check that `handleClick` and `handleLongClick` tolerate it. The component `c` is still captured at bind time, and that stays correct because a holder is rebound when its item changes. A test should bind a row, insert an item above it without rebinding, click the row, and expect the shifted position.